The push SDK's tiny string helper, which joins a log prefix and a value, sits in a package that looks like Jetpack Compose's text-selection code. It also has a class and method name that say nothing about what it does. Anyone reading the messaging, in-app, deep-link or analytics code sees log calls that look like they depend on Compose internals. Those calls are hard to understand, and the placement risks clashing with the real androidx namespace. I want the helper under a clear name in the SDK's own package, used the same way everywhere. Log output must stay exactly as it is.

Right now `MessageCenterManager` builds many of its debug log lines through `e_2.a(prefix, value)`, imported from `androidx.compose.foundation.text.selection`. Examples are the modifiedSince and next_req_time reads, the apiKey comparison in `handleFetchResponse`, the tracking message in the event-sending path, `scheduleNextRequest` and `trackEngagement`. The helper only returns `prefix + value`. A null value therefore shows up as the literal text "null", which matters in places like `getModifiedSince`, where the preference can be empty or missing.

The problem is not behaviour but where the helper lives and what it is called. A class in an `androidx.compose...` package suggests this SDK reaches into Compose's selection internals, and it doesn't. The package could also collide with, or be confused with, real androidx classes. The name `e_2.a` is unclear, and readers have to open the class to learn it is plain concatenation. I want to move the class into the SDK's own `text` package and give it and its method names that describe the operation. Its body and its private constructor stay as they are.

There is another way the code itself suggests. Some lines already use inline `+`, such as the `" for messageId "` suffix in the engagement-event logging. So I could delete the helper and write `prefix + value` at every call site. That would give the same strings, including the "null" case. I'm keeping a helper anyway. A one-for-one swap of the import and the call is mechanical, easy to review across many files, and cannot change any log text by accident. Removing the helper can come later if anyone wants it. Other odd names nearby, like `p_2.a` in `scheduleNextRequest`, are also unclear. I'm leaving them alone so this stays a focused rename.

On edge cases, the only thing to keep is the exact semantics. A null `value` must still render as "null", and a null prefix would behave the same too, because Java's string `+` is unchanged. Casts at the call sites, such as `(String) moj_wt_map.get("wt.ev")`, stay where they are. The nested use inside `p_2.a(2, new Object[]{...}, ...)` in `scheduleNextRequest` only needs the inner call renamed. The arguments and the appended date text stay the same.

The helper is used well beyond this class. `MessageCenterFetchTask`, `InAppMessageManager`, `DeepLinkHandler`, `PIOOCXEventManager` and `EvdeNorActivityLauncher` all import it, and there are probably more. I'll search the whole project for the old package and class name so nothing still points at the removed location, since one missed import breaks the build. Any shrinker or keep rules, and any reflection that mentions the old fully-qualified name, also need a look. They would not fail at compile time.

For tests, a small unit test on the renamed helper should pin down two things. Prefix plus a normal value joins with no separator added. A null value gives the prefix followed by "null". Beyond that, the main check is that the project compiles with no reference to the old package left. If log capture is available, one check on a line such as the apiKey message in `handleFetchResponse` would confirm the text is byte-for-byte the same.